The app bar, a back button plus title plus toolbar built from app_bar, still pulls in the AndroidX view-binding helper just to find its three children, and RxBinding just to turn back-button taps into a stream. We want to drop both libraries from the project, and this view is one of the places holding them in. Behaviour must stay the same. All three children are still found after inflation, a missing child is still reported by its id, and back-button clicks are still exposed as an observable.

Right now the constructor inflates app_bar straight into this view. It then looks up backButton, titleTextView and toolbar in turn with ViewBindings.findChildViewById. Before each lookup it sets missingId, so when the null-check chain stops, missingId names the first child that was not found. Once all three are found it builds FaraAppBarBinding and sets backButtonClicks from RxView.clicks(backButton). Nothing here is wrong in behaviour. The only reason to touch it is that those two calls, and their imports, are what tie this file to the two libraries.

I keep the nested null checks and the missingId bookkeeping exactly as they are and only swap the calls. Lookups go through ViewLookup.findChildById, which EditableListItem also uses. The click stream comes from r_2.q. The name is unclear, but it is the replacement for RxView.clicks that ClickableListItem and the ticket list header also switch to. Some sibling views use h8.b_2.q for lookups instead of ViewLookup. That inconsistency is worth a later look, but it does not block this change. Calling findViewById directly would also work. Still, I need to check that the helper matches findChildViewById, which searches the children of the given root, so that results don't change. The comment about inflating directly into this depends on that.

The menu-click source built on toolbar.setOnMenuItemClickListener is unaffected. Once every user is migrated, the build's dependency declarations probably need updating. A test should pin down three things: a normal inflation yields a non-null binding, a back-button click emits exactly once per tap, and a layout missing one child reports that child's id.